Tapping the comment button on the comment screen often does nothing. The whole flow is gated on a separate login check, so guests get no response even when the config allows not-logged-in users to comment, and they never see the login prompt either. The bind-phone prompt is also reversed. It appears for users who already have a mobile number and is skipped for users who lack one. The button should open the comment box for logged-in users and for allowed guests, and show the login dialog otherwise. The bind-phone dialog should appear only when a required phone is missing.

In the img_btn_comment branch, the handler first calls LoginChecker.isLogin(), and all further logic sits inside that check. If it returns false, nothing runs, and the inner else that opens the login dialog can never be reached for a guest. The configured isOpenNotLoggedInCommitComment option therefore has no effect unless LoginChecker already reports a login. Inside, the phone-binding condition requires getAccountInfo().getuType() > 0 and a non-empty mobile, which is the opposite of what the isMustBingPhone requirement means.

My fix is to drop the outer LoginChecker.isLogin() wrapper. I will let AppConfig.isLogin or the guest-comment flag decide directly, and keep the existing else that opens LoginDialog with a null bundle. I could have kept LoginChecker and moved the else outward. But that would make two login notions disagree about the same user, and the inner condition already expresses the intended rule. I also negate the mobile check to !StringUtils.isNotEmpty(...), so the bind-phone LoginDialog, with isBingPhone true and isChangePhone false, opens only when the number is missing. After that it returns before showing the comment box. Otherwise showCommentComit(false) runs, and mMyBottomSheetDialog.showDialog() follows when the sheet exists.

There are edge cases. A guest with the flag on will usually have a null getAccountInfo(), and the null guard keeps the flow going straight to the comment box. A user with uType of 0 is never asked to bind. Whether LoginChecker does anything else that callers rely on, such as side effects, probably still needs a look. Tests should cover four cases. A guest with the flag off gets the login dialog. A guest with the flag on gets the comment sheet. A logged-in user with an empty mobile and isMustBingPhone set gets only the bind dialog. A logged-in user with a mobile gets the sheet.